Looking up an opened view in the workbench window only matches on the view's title. A caller who knows the view's ID, such as the one just passed to openView, gets no result. Views should also be findable by their ID, so lookups don't depend on display titles.

Right now the lookup goes through viewReferences and compares each reference's getTitle() against the requested title using StringUtils.match. On a match it takes the part via getPart(false), which returns only views that are already created and never creates one. If nothing matches, the result is an empty array. Titles are display strings. They may differ from the ID a caller used in openView, so opening by ID and then searching by that same ID fails. The simplest fix is to test the reference's getId() with the same StringUtils.match alongside the title, joined by an "or", so all the existing title matches keep working. I'm not adding a separate ID-only method.

Using the same matcher means the ID comparison follows whatever matching rules already apply to titles. The comment about the empty result should mention IDs too. A test should open TestView.ID and expect findOpenedView(TestView.ID) to return exactly one entry. That also checks that a view whose title and ID both match is still counted only once.